While no menu is open, every cycle rebuilds the menu by picking the scene under the mouse, wherever the mouse is. So pressing on the chat box, or anywhere else outside the 3D view, can still produce a scene option such as a walk. The scene pick should run only while the mouse is over the scene as this cycle's frame drew it. Presses beside the scene should do nothing to the world, and presses in it should keep working.

Today buildMenu, while ActionController.menuOpen is false, bumps menuCycle, clears the entries and calls InterfaceSlot.handleInteraction with the renderer and the mouse position, with no check on where the mouse is. The pick works from the last projection of the scene, so a point off the viewport still maps to some tile. That is how a press in the chat box's empty part can still walk. The fix is to gate that call on the scene's on-screen box. The right box is the one the draw pass actually used. In ViewportStateRestorer's widget drawing, right after SceneTask.renderScene and SceneOverlay.draw, minX, minY, maxX and maxY give the clipped area. I record it there in a static Rectangle on client, along with the cycle it was drawn in. buildMenu then picks only when that cycle equals the current one and the rectangle contains the mouse. The cycle check stops a stale box, for example from a frame where the scene's component was not drawn at all, from letting picks through. Computing the bounds again from the widget tree would risk drifting from the clip the draw used.

SceneMenuPickTest drives buildMenu directly, so it has to set the area to the 128 by 128 view it draws. Its pass() also has to mark sceneCycle as the current cycle. ClientStartTest should check both sides. A press on the chat box's empty part must leave CacheBridge.destinationX at -1. A press on the scene's grass must set a destination. I can fold the mouse steps into a press helper that the Logout press reuses.